People who use these flow-making classes keep reaching for names like observe, propertyFlow, select, watch or observeProperty when they want a property's flow, and get nothing. They have to find flowOf or flowOfProperty instead. Those names should work too, with identical behaviour.

Today FlowMaker exposes a property's flow only through flowOf(property). It looks up properties[property.name], casts it to a Flowable of the property's type and calls flow(). The registry-backed FlowMakerWithRegistry does the same through flowOfProperty, using a FlowSource cast. Callers expect other common names, so I want five aliases on both classes: observe, propertyFlow, select, watch and observeProperty. I am adding them to both classes because a caller should not have to know which base class an owner extends.

Each alias just delegates to the existing method. I could copy the lookup-and-cast into each one, but that would spread the unchecked cast across five places per class. Delegating keeps one implementation, and any quirk, such as a name missing from properties, behaves exactly as it does for flowOf. I still need to check that no subclass already declares a member with one of these names. A test should confirm that each alias returns a flow emitting the same values as the canonical method when the property changes, on both classes.